Our list view models, including PlateViewModel, build their item bindings on ItemBinding2, ItemBindingHandler and MergeObservableList, which live in a shared package of our own. The BindingCollectionAdapter library already provides ItemBinding, OnItemBind and MergeObservableList. I want these screens on the library types so we stop maintaining a parallel copy, and so the bindings match what the library's adapters expect. Item layouts and behaviour should stay as they are.

PlateViewModel has a public itemBinding built with ItemBinding2.of around an anonymous ItemBindingHandler<Object>. Its onItemBind takes an ItemBinding2, calls clearExtras first so the post row's click extra cannot leak onto the empty row, and then picks a layout per item. The refresh provider's getItemBinding also returns ItemBinding2. The library offers ItemBinding.of with an OnItemBind callback, and its method shapes match the ones we use, clearExtras and the onItemBind signature. So this is a swap of types and imports: ItemBinding2 becomes ItemBinding, ItemBindingHandler becomes OnItemBind, and MergeObservableList now comes from the library's collections package. The body of onItemBind stays as it is. I am not writing an adapter that wraps the library type behind ItemBinding2, because that would keep alive the very duplicate I want to get rid of.

The same swap has to happen in every view model that implements this provider, since getItemBinding's return type comes from the provider interface, which probably changes to ItemBinding as well. That interface and any layout or binding adapter that still expects ItemBinding2 need a check. The course list, doctor, announcement, information, interaction, meeting and product view models get the same edit. A test should confirm that each screen still resolves the same layout and variable per item type, and that clearExtras keeps the empty row free of the post row's click extra.